The session manager still refers to several RxJava types and factory methods by unclear short names. It takes an `io.reactivex.s_2` scheduler and calls `Completable.n`, `Completable.e` and `new MaybeSubject<>()`. It also reads `AppConfig.instance.appVersion`, while the code around it is moving to the standard RxJava API and to the current config field names. The class should use the public RxJava names and read the config field that actually holds the app version. That keeps it consistent with the rest of the project and lets it compile. The session behaviour itself should not change.

Right now `SessionManager` takes its scheduler as `io.reactivex.s_2`. `onClose` chains two `Completable.n(...)` calls, wrapping `ActionRunnable(this, 2)` and `ResetFieldsTask(this, 7)`, and `onFailure` returns `Completable.e()`. `requestAuth` builds its cached subject with `new MaybeSubject<>()`. The initialize path reads `AppConfig.instance.appVersion` when it builds the `InitializeRequest`. Other classes are already switching to `Scheduler`, `Completable.fromAction`, `Schedulers.io()`, `PublishSubject.create()` and similar names, so this class has to line up with them.

I map each use to its public counterpart. The constructor takes `io.reactivex.Scheduler`. Both `n` calls become `Completable.fromAction`, and `e()` becomes `Completable.complete()`, so `onFailure` still finishes without doing anything. The subject comes from `MaybeSubject.create()`, the public factory, rather than a constructor. I leave the `.c(...)` chaining in `onClose` as it is. Renaming it would widen the scope, and which operator it stands for still needs a look. The version now comes from `AppConfig.instance.version`. I should confirm that `AppConfig` exposes that field and that it holds the same value as before.

The constructor's callers probably need checking, in case any of them still pass the old scheduler type. A test should pin down four things: that `onClose` runs the close action before the reset task (case 7, which publishes Connected and re-runs initializeApp), that `onFailure` completes at once, that `InitializeRequest` carries the configured version, and that repeated `requestAuth` calls while a request is pending share the same subject.